The exercise list view model reads the current session state and the "configured" preference by calling them as functions. Elsewhere these values are read in property form. The list should read them the same way, so it matches the rest of the code. The hints flag, the current-state binding and the active-row position must behave exactly as they do now.

In ExerciseListViewModel, showHints is read once from flagStore.isConfigured() when the view model is created. The list items are built with sessionState.currentState(), and activePos comes from indexOf(sessionState.currentState()). ExerciseSessionState and MaintenancePreferences declare these as functions. The goal is to read them as properties, so I need property-style accessors that just forward to those functions, and then I switch the three call sites to property syntax. Adding forwarding extension properties is less invasive than changing the declarations on the session state and the preferences, which other callers probably still use in function form. I still need to confirm the extension file's package is visible from this view model; it may need an import.

Behaviour has to stay identical. showHints is still read only once, at construction. The activeIndex fallback is unchanged: if activePos is not greater than 0, including -1 when the state is missing, it becomes 0. A test should pin down that showHints reflects the configured flag at creation. It should also check that activeIndex follows the current state's position, and that it falls back to 0 when the state is missing from the list.